EaterPreviewPrompt's `metadata` field, its accessor, `component2()` and `copy()` all use a map type, `lm.y_2`, whose purpose is unclear from its name. Callers can't tell what guarantees it carries. Working with it means going through an equally opaque `y_2.a` call.

The field should use Guava's `ImmutableMap<String, String>`, a type callers already know. The existing behaviour must stay the same:

- The Builder still accepts any plain `Map`.
- A null map stays null rather than becoming empty.
- Stubs still produce either null or a populated immutable map.

Sibling generated models that use the same type should move to Guava too.

Today the constructor takes `metadata` as a nullable `y_2<String, String>`. `metadata()`, `component2()` and the `copy()` parameter expose that same type. The Builder stores a plain `Map<String, String>?`. `build()` converts it with `y_2.a(it)` inside a `?.let`, so null passes straight through, and `stub()` does the same with the result of `RandomUtil.nullableRandomMapOf`. The problem is only the type: `y_2` and `y_2.a` are unclear names. They make the public signature hard to read and tie callers to something outside the standard collections.

I'll replace the type with `com.google.common.collect.ImmutableMap` and the conversion with `ImmutableMap.copyOf`. I'll keep the `?.let` guard, so null is never turned into an empty map, which the Builder's doc comment promises.

I could widen the field to a plain `Map`, since the Builder already accepts one. That would drop the immutability the model exposes today, though. Other models changing alongside this one also move to Guava's `ImmutableMap`/`ImmutableList`, so matching that keeps the generated classes consistent.

`copyOf` rejects null keys and values. The declared types are non-null `String`, so that should not bite here. `copyOf` also probably returns the same instance when handed an existing `ImmutableMap`, so a `toBuilder().build()` round trip stays cheap. Insertion order is preserved.

Beyond this file, the `EaterPreviewPrompt_GsonTypeAdapter` probably constructs or reads `y_2`, and it still needs a look. Any callers that name `y_2` for this field need updating too.

A test should pin down three things:

- `build()` with null metadata yields null.
- `build()` with a populated `HashMap` yields an equal `ImmutableMap`.
- `toBuilder().build()` and `copy()` preserve equality.

It should also check that `stub()` returns either null or an `ImmutableMap` instance.